The code that drives the crop view is very hard to read. The crop library exposes its request objects, fields, rotation enum and helper methods under opaque one-letter names. The same letter often means unrelated things. For example, `b` is used both to start a crop from a Uri and to set a grid ratio, and one helper `a` both derives a Uri from an Intent and closes a stream. Callers rely on comments to explain what each call does. The library and its callers should use descriptive names that say what each call does, and app behaviour should stay exactly the same.

Today `runCropPipeline` builds a request of type `l` by calling `cropImageView.b(sourceUri)`. It reads the int fields `c` and `d` and applies each to the view through field `a` only when the value is greater than zero, so 0 leaves the size unset. It then calls `a.c(e, f)` and returns `a.c(b)` chained into `BitmapProcessor`, the progress consumer and the finally action. `onClick` rotates with `a(CropImageView.b_2.ROTATE_M90D)` and sets each grid with `b(cols, rows)`. The 10012 branch of the result handler derives its Uri through `c.d.a.b.b_2.a(this, data)`. None of these names say anything about what they do.

The real problem is overloading. `b` on the view means both "start a crop request from this Uri" and "set a custom aspect ratio". `c` means both "set the maximum output size" and "crop into a Single". The static helper `a` in `c.d.a.b.b_2` takes an Intent in one place and an output stream in another. A reader has to count arguments to tell which one runs, and the comments around these calls exist only to make up for that. I want the names themselves to carry the meaning. The crop request becomes `CropRequest`, with `outputWidth`, `outputHeight`, `outputMaxWidth`, `outputMaxHeight`, `sourceUri` and `cropImageView`. On the view I use `crop`, `cropAsSingle`, `setOutputMaxSize`, `rotateImage` with `RotateDegrees`, and `setCustomRatio`. The helpers become `Utils.ensureUriPermission` and `Utils.closeQuietly`.

I could also put a thin adapter in the app that wraps the opaque calls behind readable methods. That would leave two vocabularies in the project, and the library would stay unreadable for anyone who steps into it. Renaming at the source gives one set of names everywhere, and every call site becomes a plain substitution with no new indirection.

The main rule is that behaviour must not change. The positive-only checks on output width and height stay as they are, so a 0 still leaves the size unset. The argument order of `setOutputMaxSize` must match the old `c(e, f)` pairing, which is max width then max height. The ratio pairs in `onClick` keep their exact numbers, from 2×1 through 3×10, alongside the same `selectTab` indices. In `UriLoader`, the branch that sets the initial frame scale only when `initialFrameRect` is null has to keep that null check. The arguments passed to the load completable must also stay in the same order: source Uri, thumbnail flag, frame rect. `ensureUriPermission` must still receive the whole Intent for request 10012, while 10011 keeps using `data.getData()`.

Other callers have to move in step, or the build breaks. `ConfirmRunnable` resets the ratio to 2×1. `BitmapWriter` closes its stream in a `finally` block where the stream may still be null, so `closeQuietly` must keep tolerating null. `UriLoader` switches to `LoadRequest` and its named fields. `CropTest` calls `cropAsSingle(uri).blockingGet()`. The library classes themselves need the matching renames, and anything else that still references the old packages probably needs a search across the project. The now-unused `c.d.a.l` import goes away.

For tests, `CropTest` already crops a Uri through the renamed Single, which pins down that the main path still produces a bitmap. I also want checks that each grid button sets the expected ratio and tab, and that the rotate buttons turn the image in opposite directions. The request should leave output width and height untouched when they are 0 and apply them when they are positive. Writing a bitmap should still close the stream on failure without throwing when the stream was never opened.